Several list-picker activities still use placeholder or copied names. The onItemClick parameters are called arg1 and arg3, the source picker's result bundle is called songInfo, and the main activity starts the playlist screen through a variable called sourcesIntent. These names mislead anyone reading the code. They should say what they hold, and behavior must not change.

In SourcesListActivity, onItemClick takes its parameters as arg1 and arg3, and the log line prints arg3 as the row id. The result is a Bundle named songInfo that carries "source" and "src_id" back to the caller, probably left over from copying the playlist code. The same thing appears elsewhere: PlaylistActivity's onItemClick uses arg1 and arg3, and the main activity builds the PlaylistActivity intent in a variable named sourcesIntent. None of this is a functional bug, but each name points the reader at the wrong thing.

I'm renaming the click parameters to view and id to match the AdapterView.OnItemClickListener signature, renaming the bundle to sourceInfo, and renaming the playlist intent to playlistIntent. The extra keys "source" and "src_id", the index values, setResult and finish all stay the same, so callers reading the result see no difference. The only usage of arg3 is in the Log.d call, so that reference has to follow the rename. Nothing here needs a new test. A build plus a quick check that choosing a source still returns the same extras is enough.